The received-calls list is supposed to show the newest call first, but it often doesn't. Entries come out in the order their time text happens to sort, so the list looks shuffled across months and AM/PM. Calls should always appear most recent first.

Right now `fetch` orders the calls table by `DBHelper.TIME` descending. That column is formatted text like "Mar 01, 2026 07:00:00", so the sort is alphabetical. "Mar" sorts after "Jan" and "Feb", and the 12-hour clock with no AM/PM marker makes hours ambiguous. So "newest first" only holds when the string order happens to match the real order. Calls are inserted as they are logged, and `_ID` probably increases with each insert. Ordering by `_ID` descending therefore gives true recency without parsing text or changing the stored format. I prefer that to reformatting the time as a sortable string, because rows already stored in the old format would still sort wrongly.

In the call receiver I'll also add the "a" marker to the format, so the displayed time is no longer ambiguous. The comments there and in `fetch` need updating to match. A test should log three calls oldest first, with time strings chosen so their text sorts the other way. It should then check that the list shows the last-logged call at position 0.